The sound helper class in app.ui is named Holder, and its play method is called reset(). Both names hide what they do, so the menu and game screens read as if they reset a generic holder instead of playing a sound. Rename them to match what they do.

The menu and select screens store their effects and music as Holder fields, build them with new Holder("move") or a path, and start them with reset(), and every screen calls Holder.compute(0, 100) in onUpdate. In RunnerCanvas this covers sfxJump, sfxHit and the compute call. All of Holder's members have empty bodies, so the rename changes no behaviour. It only makes the code readable. I'm renaming the class to Sound and reset() to play(). Keeping Holder and adding a Sound alias is the alternative, but it would leave two names for one thing.

The class file moves to match its new name. Each importer has to switch to app.ui.Sound: RunnerCanvas, TextScreen, SelectCanvas and MenuScreen. Every reset() call site on a sound, including the menu music start, has to become play(). The static compute still needs a look where it is declared so the call sites resolve. The check that matters is that the whole project compiles with no leftover Holder or reset() references on sounds.